The note list's remembered state is only an empty marker today, so the dispatch that builds the list of small notes has no real order to follow and no observable list to update. It should keep the shown notes' keys in order, as observable state, so the list recomposes correctly.

Right now the kind-18 branch filters the notes into smallNotes and orders them against this_rememberList.getNotes() through ComposeSections.orderLike. It then maps each note with ComposeSections.toItem and sets a new value only when the resulting list differs. NoteListState, though, is an empty interface that is only cast and passed on, so nothing actually backs getNotes(). I plan to make NoteListState a class holding a MutableState that starts as an empty list, with getNotes() reading its value. That keeps reads observable by Compose, unlike a plain field.

The element type also needs to be clear. The state stores note keys, so the mapping should name the key function, itemKey, and the ordering helper is better named sortByOrder. Both names and their implementations in ComposeSections still need a look to confirm they exist and agree. Edge cases are an empty remembered list at first, and notes that are absent from it. A test should check that the order follows the remembered keys and that an unchanged list sets no new value.